The test setup for the work log handler stubs `createAndAutoAdjustRemainingEstimate` with a bare `eq` matcher. That matcher depends on whichever static import is in scope. The stub should always match the validated result, with any context and either auto-adjust flag, so the handler tests get the mocked work log back.

In setUp, the stub for `worklogService.createAndAutoAdjustRemainingEstimate` uses the fully qualified `org.mockito.Matchers.anyObject()` and `org.mockito.Matchers.anyBoolean()`, but a bare `eq(worklogResult)` in the middle. That bare `eq` resolves through a static import, probably. If the import points somewhere other than Mockito's Matchers, or is ambiguous or missing, the stub breaks. It may fail to compile. Or it may not register as a Mockito matcher, and Mockito rejects stubs that mix matchers with raw values.

I will qualify it as `org.mockito.Matchers.eq`, so all three arguments come from the same class, matching the style already on that line. Adding or changing a static import would be another option, but it could clash with other `eq` imports in the test, so I'd rather not. Any import that is now unused still needs a look. The comment says the stub deliberately accepts either flag, and `WorkLogHandler.handle` passes `true`, so `anyBoolean` stays. The tests should pin down that `handle` returns the stubbed work log when validation leaves no errors.